The PK (match and battle) flow in the voice anchor live screen drives its handler with bare message numbers: the per-second matching timer, the rotating avatar during matching, and the delayed hiding of the PK layout after a round ends. Some places already use a named message for the avatar rotation while others still use the raw number for the same message, so readers cannot easily tell which send, remove and switch case belong together. Every PK-related handler message should be referred to by a readable name, and behaviour should stay exactly as it is.

Right now the activity's handler mixes named and numeric message codes for the PK feature. The matching timer posts 2820 every 1000 ms, increments matchElapsedSeconds and writes "匹配中：" plus the seconds into pkTimeTv. The avatar carousel posts 2824 every 100 ms while avatarRotating is true. The post-round cleanup posts 2825 after 10 seconds, and when it fires it hides pkLayoutLlContainer and pkBtnLlContainer. One spot, where the PK state is torn down near line 3036, already calls removeMessages(MSG_PK_MATCH_AVATAR) right next to removeMessages(2820). That pairing suggests MSG_PK_MATCH_AVATAR probably means 2824, but the code never spells it out. Even a comment near the end-of-phase logic says "message 2825", so the meaning lives only in people's heads.

The need is readability and consistency rather than a functional bug. When a send, a remove and a case label for the same message are written differently, it is easy to change one and miss the others. I want a single name per message used at every site: MSG_PK_MATCH_TICK for 2820, MSG_PK_MATCH_AVATAR for 2824 and MSG_HIDE_PK_LAYOUT for 2825. I'll also update the comment so it names the message instead of the number.

Before replacing anything I have to check the declarations. MSG_PK_MATCH_AVATAR is already referenced, so it must exist, but I need to confirm its value really is 2824. Otherwise switching the 2824 sites over would silently change which message gets removed and handled. MSG_PK_MATCH_TICK and MSG_HIDE_PK_LAYOUT still need a look: if they aren't declared alongside MSG_PK_JOIN and the other message constants, I add them with 2820 and 2825. The values have to stay unchanged. The switch in the handler also has to keep distinct case labels, so none of these names may collide with an existing constant's value; the compiler would reject duplicate cases anyway.

I'm deliberately leaving 2816, 2818 and 2823 as they are in the cleanup block. They belong to other flows, and renaming them without understanding their purpose risks mislabeling. That is a separate, broader cleanup. I could also have only fixed the one mixed site near line 3036. But the point is that every send, remove and case for a given message reads the same, so I'll touch all the sites: the countdown end branch, resetPkState, the random-avatar start, the matching cancel path, the teardown in the cleanup block, the tick and avatar cases, the join handling, the notify counts, and the hide case.

Edge cases mostly concern the values. If a value drifted, the effects would be wrong but hard to spot. Join type 1 and the second notify would stop removing the avatar carousel, or the tick would keep running after the PK starts. The end-of-round paths call removeMessages before sendEmptyMessageDelayed for the hide message, and that pairing must keep pointing at the same code so that two 10-second hides don't stack.

A test should confirm the behaviour is identical. Starting a match schedules the tick and the avatar rotation. A join of type 1 stops the rotation, and a notify that starts the PK cancels the tick and shows "PK " with five minutes. When a round ends, the layout hides only after the 10-second delay, and resetting PK state beforehand removes the pending hide. The cleanup path should leave no PK messages queued on the handler.